Native ads loaded through the Google adapter are never destroyed. A newly loaded unified native ad replaces the old one without cleanup, and releasing the adapter's memory leaves the current native ad alive. The adapter should free native ads it no longer holds.

When a unified native ad loads, the callback assigns it to `GoogleAdsAdapter.this.unifiedNativeAd` and binds it to `unifiedNativeAdView`, overwriting any earlier ad without calling `destroy()` on it. The memory-release path already destroys and nulls `infeedAdView`, but it only drops the loader and rewarded references and never touches `unifiedNativeAd`. Whatever the SDK holds for that ad is therefore probably never released. I'll destroy the previous ad just before the new assignment. In the release method I'll destroy and null `unifiedNativeAd`, in its own null-checked block next to the `infeedAdView` cleanup, so it runs whichever branch executed above.

The Facebook adapter has the same gap for `rewardedVideoAd`, which is nulled without `destroy()`, so I'll fix that too. Other adapters still need a look for the same pattern. Tests should check that a second load destroys the first ad and not the second. They should also check that release destroys the current ad once and that a second release does not fail.